Image stickers cannot use the shared sticker touch listener. The listener assumes every target is a text sticker and casts it to one to reach its listener. When an image sticker switches to this listener in place of its old touch handler, the first touch fails on that cast, and the image sticker never shows its selection border. Image stickers and text stickers should drag, rotate and select the same way. The editor should get touch-down, move, up and click callbacks from either kind, and a touched image sticker should show its border like a text sticker does.

Today StickerTouchListener holds a StickerContainer target. The doc comment on that field says it must be a StickerTextView. In onTouch, the down, up, click and move branches each cast this.target to StickerTextView to read its listener field, then call onTouchDown, onTouchUp, onTouchClick or onTouchMove on it. On down, the view is brought to front and only a StickerTextView gets setBorderVisibility(true). StickerView is about to implement StickerContainer and set itself as the target of a new StickerTouchListener with rotation enabled. With the listener as it is, each of those casts would throw a ClassCastException on an image sticker.

I'll add a small static helper, listenerOf, that returns the StickerView's listener when the target is a StickerView and otherwise casts to StickerTextView as before. All four call sites will go through it. The listener type stays StickerTextView.StickerListener. For this to compile, StickerView's listener field must be of that type or a subtype, so I still need to check its declaration. A cleaner option is to add a getter to the StickerContainer interface. That would mean editing both implementers and every other implementer of the interface. The instanceof helper keeps the change inside this file, and one helper is better than repeating the branch four times. The down branch also gets an else-if so a StickerView shows its border.

For edge cases, a null target is still guarded at each call site before listenerOf runs. A null listener is still skipped. Any other StickerContainer implementation would still fail the StickerTextView cast. That is no worse than today, but I'll update the field comment to name both accepted types. The 200 ms click window and the snap logic are left alone.

A test should attach the listener to a StickerView and send down, move and up events inside the click window. It should check that the StickerView's listener receives onTouchDown, onTouchMove, onTouchUp and onTouchClick with no exception, and that the border becomes visible on down. The same sequence on a StickerTextView should behave exactly as before.